The contacts code has moved to a new database and manager API: DAOs now come from `getDatabase()`, several DAO and manager methods have new names, and the contact strategies now implement the add operation themselves. `ContactsSearchManager` still calls the old names, so it no longer lines up with the classes around it. It should call the current API for adding contacts, number lookup and the remote-search gate, position lookup, saving remote matches, the call-log data-type update, the email-search flag and the paged search result. Its behaviour should stay as close as the new API allows.

Today `ContactsSearchManager` still uses the old names everywhere. When an add passes validation (`errorCode == 0`), it hands the contact to `ContactsManager.getInstance().insertPhoneContact`. When it builds a request model, it copies the id with `setId`. `findContactByNumber` uses `findByCallNumber` for incoming calls and `findByCallLogNumber` otherwise, and it only falls back to the server when `isRemoteSearchEnabled()` is true. Remote matches are saved with `insertOrReplace`. The data-type change for a set of ids goes through `updateDataTypeByIds`. The `not_search_email` parameter depends on `LoginManager.isEmailSearchConfigurable()`, and the paged company search stores the page with `result.reserve(page)`.

The surrounding code has already moved on. `SSeriesContactsStrategy` now overrides `insertContact` instead of `addContact`. The version DAO exposes `getVersion()`. `hasCompanyPermission` takes no argument. `ContactsManager` reads its cache through `getContactsCache`. This class is one of the last callers of the old surface, so I'm moving each call to its current counterpart rather than adding compatibility shims back onto the DAOs and managers. Shims would keep two vocabularies alive, and the other callers have already dropped them.

For adding a contact, I call this class's own `insertContact(contactsModel)` instead of going through `ContactsManager`. The concrete strategy then decides the result code, including the local permission refusal that returns 4. Copying the id becomes `assignId`, and the type-to-position lookup becomes `findByIdAndType`. The search result's page goes through `setReserved`, and the selected index still comes from `offset`. I'll keep the nearby comment that mentions "reserve" accurate, so it still says that only this search records the page.

Some of these renames need a closer look rather than a blind swap. In `findContactByNumber`, both branches now use `findFirstAnyByKeyword`. The incoming and outgoing lookups will therefore match the same way, and I should confirm that the keyword match is narrow enough for a phone number. The remote fallback will now depend on `isLimitReached()`. That name reads very differently from "remote search enabled", so I need to check what it returns and make sure the server is queried in the situations it was before. The old call was `updateDataTypeByIds`, and the new one is `deleteByTypeAndIds`, which by its name removes rows rather than changing their type. I have to verify that the DAO method does what this caller intends. Switching `insertOrReplace` to `insert` only keeps the old behaviour if the new DAO's insert replaces on conflict. Otherwise, a contact that is already cached would fail to refresh. Finally, `hasPApi()` must be true in exactly the cases where the email flag applies.

Other callers of the removed names in files I haven't touched yet will need the same treatment. That includes `insertPhoneContact`, `findByCallNumber`, `getContact`, `updateDataTypeByIds` and `reserve`. It is probably easiest to search the project for each old name.

Tests should pin down the following. Adding a contact returns the code from the active strategy, including 4 for a company contact without permission. `findContactByNumber` returns a local match for both `isCallIn` values and does not start a remote search when it finds one. A remote match is written with data type 1 and overwrites an existing row. Changing the data type for a list of ids leaves the rows in the state this caller expects. The company search sends `not_search_email` only under the new flag, and its result carries the page and the server offset.